The update dialog's click listener refers to its strings and layout by bare numeric resource IDs. Nobody can tell which text it compares against or shows, and any resource reshuffle would silently break the update, waiting and install button states. It should refer to these resources by name, matching the rest of the codebase.

UpdateButtonClickListener drives the update button by reading the button's current text and comparing it to a resource string. If the text matches one literal ID, it shows a second string and makes the progress bar visible. It then builds a DownloadRequest and starts the downloader with an UpdateDownloadListener. If the text matches a third literal ID, it launches an ACTION_VIEW intent to install. The class comment also names the secondary dialog's layout by a raw number. UpdateDownloadListener sets the button to that same install string when a download finishes, so both sides have to agree on the ID. Today that agreement depends on copied magic numbers that break if the resource table is regenerated.

I am replacing the literals with R.string.dlg_update, R.string.dlg_waiting and R.string.dlg_install, and I am naming R.layout.dialog_app_update in the comment. That means adding the org.velrivex R import where it is missing, which other files need too. I am not changing the state-by-label comparisons themselves, so behaviour stays the same. A test should check that clicking in the update state switches to the waiting label, and that the install label UpdateDownloadListener sets afterwards is the one the install branch recognises.